When a user leaves the list screen right after a load finishes, the app can crash. The load schedules the pull-to-refresh spinner to stop after a short delay. If the screen is already torn down by then, that delayed stop runs against views that are gone. Leaving the screen at any moment should be quiet. A late spinner stop should do nothing once the views are unbound. A test should guard this.

Today `setLoadingState(int state)` posts `stopRefreshing()` onto `mSwipeRefreshLayout` with a delay of `state * 1000` ms. `stopRefreshing()` then calls `mSwipeRefreshLayout.isRefreshing()` with no check. The fragment probably clears `mSwipeRefreshLayout` when its views are destroyed, likely through the base fragment's view unbinding. That needs a look. If so, a stop that fires after the activity is paused, stopped and destroyed dereferences null and throws. I could cancel the pending callback when the view goes away, but that means tracking the Runnable and hooking the teardown path. A null check inside `stopRefreshing()` is simpler and covers any late post. A stopped spinner with no views has nothing left to stop. The comment on `setLoadingState` should also say that stopping does nothing once the views are unbound, not only when the spinner isn't running.

For the test, `showGrid` needs a form that takes an existing activity. Then the test can keep the `ActivityController` and drive its lifecycle. The test registers users, shows the grid, and waits until the adapter holds one item, so the load has completed and the delayed stop is queued. It then runs `pause().stop().destroy()` on the controller. Finally it idles the main looper for two seconds, which is past the one-second delay the test comment expects. Passing means no exception was thrown. That pins down that the delayed stop tolerates unbound views.